The connect reply handler and its related classes use unclear names: the reply type is called postponeEnterTransition and its result code is a field named values. This makes the connect outcome logic hard to follow and easy to misread. The names should plainly say what each thing is, and behaviour must not change.

Today onSetFailedResult$4 extends postponeEnterTransition. In its values callback it reads var1.values into a local and posts onSetFailedResult$4$4 to the UI thread. That runnable switches on the same field. 0 sets result code 79 and finishes, 4001, 4002 and 5003 each have their own message, and any other value gets the generic failure. The type and field names say nothing about a device request or a result code, so readers have to trace usages to see what the switch tests. I am renaming the type to DeviceRequestListener and the field to code, and leaving the logic alone. A thin wrapper or an alias would leave two names for one concept.

The rename has to reach every place the type appears. That means onSetFailedResult$4$4's field and constructor, the two valueOf overloads in performMultiWindowModeChanged, and the response handlers performPictureInPictureModeChanged$3 and $4. The last two keep their current behaviour: an empty body or bad JSON reports failure and returns before completion. Other users of the old field probably exist, and each needs a look. The similar interface renames, such as SaveListener with onSaved/onSaveFailed and the devUid/deviceInfo fields, go along in the same pass. A test should check that codes 0, 4001, 4002, 5003 and an unknown code still lead to the same result and message.